The map widget elements have fallen out of step with the APIs they call. The progress bar's track size is now a float while dpToPx returns an integer, and the MapManager accessor for the current map source is called getSource. This element no longer matches either one. Bring it back in line so it builds again and behaves as before.

Right now Map3x4x03Element assigns the result of progressBar.context.dpToPx(160) and dpToPx(2) straight to bgWidth and bgHeight. It also calls MapManager.getInstance().currentSource() to choose the flag icon and title. The progress bar's size properties probably take floats now, and dpToPx gives back an integer, so the assignment needs an explicit conversion. Kotlin will not widen an Int to a Float on its own. The manager's accessor is now getSource, which is the name the Map4x2x01 and Map3x4x02 elements use. The simplest fix is to add toFloat() at each call site. The other option, changing dpToPx itself, would touch every caller in the project. The pixel values stay the same, so the 160 by 2 dp track keeps its size. A later truncation to whole pixels is not a concern here.

I rename the source call to getSource() and leave the installed and uninstalled branches as they are. The amapauto fallback and the default map title are still chosen the same way. Apart from a clean build, the main things to check are the drawn track's size in pixels and that the flag and title come from the installed source.